Several methods store a result in a local variable only to return it on the next line, for example when converting a native return code to an error code. This adds noise and trips static-analysis warnings. Return such values directly, with no change in behaviour.

In PreviewSession, both the start-record path and stopRecord call into JniHandler, pass the int through RSDefine.RSErrorCode.valueOf, assign it to a local named code, and then return that local. The same pattern shows up elsewhere: a Gson JSON string, an HttpStatus taken from an HttpException code, and the result of RSRemoteSetting.setParameter in DeviceRename. The temporaries carry no extra meaning, and they are what the "redundant local variable" inspection flags.

I'll return the expressions directly rather than renaming or documenting the locals, because nothing else reads them. Call order and arguments stay as they are. Whatever valueOf does with an unmapped code is unchanged, and the sessionId == 0 branch still returns rs_fail. No new test is really needed. Existing behaviour tests for start and stop record, if any, should still pass, and they pin down that a native return value still maps to the same error code.